The application's accessor for the logged-in user is called getUser_2(). The "_2" suffix suggests a second or alternate user, which it is not, and it reads badly at every call site. The accessor should have a clear, descriptive name, used consistently throughout the app.

BaseApp exposes the current UserBean through getUser_2(), which just returns its user field. In this activity, after a hub is added, I use that accessor four times to get the email. The email is passed to HubDao.add. It is then used to check getHubId for an empty result, and addHubId or updateHubId follows, so the new hub becomes the current one. The name is unclear and misleading. Other code probably reads it as meaning a second user; the LocalRecords comment about "no second user" is an example.

I'll rename the getter in BaseApp to getUserBean so it matches the returned type and the existing getHubBean and setHubBean naming. I won't add an alias, because keeping both names would keep the confusion. This is a pure rename with no change in behaviour, so every caller must be updated in the same pass or the build breaks. That includes RefreshData, MyAccountActivity, PlayActivity, BaseActivity, ZoneAdapter and the other hub activities. The compiler is the main check, plus a quick grep for any leftover getUser_2.